When no logging configuration file exists, the default one that gets written can come out garbled. Its header declares UTF-8, but the body is copied from the bundled resource in a way that does not respect that encoding, so any non-ASCII characters get mangled. On top of that, the file and the resource stream are not reliably closed if writing fails. The written file should be valid UTF-8 that matches the resource, and nothing should leak when an error occurs.

Right now the code opens a FileWriter, which uses the platform default charset. It writes an XML header that declares encoding="UTF-8", then reads the resource one byte at a time with InputStream.read() and passes each byte to fw.write(int). Writer.write(int) treats that value as a character, not a byte. So every byte of a multi-byte UTF-8 sequence becomes its own character and gets re-encoded in the default charset. Pure ASCII survives, but anything else, such as an accented comment in the resource, is corrupted. It also contradicts the declared encoding whenever the platform charset isn't UTF-8. Neither the stream from url.openStream() nor the writer is closed if an exception is thrown partway through.

I'll make both ends explicit. The writer becomes an OutputStreamWriter over a FileOutputStream with "UTF-8", and the resource is read through an InputStreamReader with "UTF-8". That way the copy is character-to-character. A raw byte copy to a FileOutputStream would also preserve the bytes, but then the header string would need its own encoding step, so I'm keeping a single Writer. I'm nesting try/finally blocks rather than try-with-resources, probably to stay compatible with an older Java level; that still needs checking. The FileWriter import is probably now unused, which is worth a look.

A test should point the path at a missing file and copy a resource containing non-ASCII characters. It should then check that the output decodes as UTF-8 and equals the header followed by the resource text.